The study plan list requests compute their paging offset as pageIndex times a fixed 10, whatever page size the caller asks for. Any page size other than 10 makes pages overlap or skip items. With pageIndex 2 and pageSize 20, for example, the offset is 20 instead of 40. The offset should follow the requested page size, so that paging returns each item exactly once.

Two request builders, the one that takes studyPlanId and a second study plan list builder further down, put firstSize as pageIndex * 10 and send pageSize beside it. Their comments even describe this as intentional. The server treats firstSize as an offset, so whenever pageSize differs from 10 the windows no longer line up. Larger pages repeat rows, and smaller pages skip them. The fix is to use pageIndex * pageSize in both places and rewrite the comments so the examples match, which gives offset 40 for pageIndex 2 with pageSize 20. A third builder sends pageIndex as firstSize unscaled. Its comment contrasts it with the study plan lists "which multiply by 10", so only that comment's wording changes to "by pageSize". Its behaviour stays as is, since its callers probably pass a ready-made offset.

Callers that already pass pageSize 10 see no difference. Any caller that used another size and compensated elsewhere should still be checked. A test should assert firstSize = pageIndex * pageSize for a non-10 size in both builders, for instance 2 and 20 giving 40, and that pageIndex 0 gives 0.